The Zulrah plugin has no record of how many bank trips it has made in a session. Users and the overlays can only see the current progress state, not how many times the bot has gone to the bank and come back. We want the plugin to count each bank trip once, when the trip begins, and to make that count readable by other parts of the plugin. The plugin class also has to keep compiling and injecting correctly now that the task helpers and the death-walk gear task have been renamed in the tasks package.

Today `setActive` on the plugin only stores the flag. Nothing records how often a trip begins. The banking tasks read `isActive()` through `BankingTaskBase.isTripOn()`, and `BankingTask` calls `zulrah.setActive(false)` once the loadout is complete, which marks the end of a trip. Whatever switches the flag to true probably marks the start of one, so `setActive` is the single place where every change of the active flag passes, though `isTripOn()` also counts a trip as on while `shouldBank` is set.

I'll count on the rising edge: increment only when `active` is true and the stored flag is still false. The obvious alternative is to count inside `BankingTask` when it finishes. That ties the number to one task's success path, and it would miss a trip cut short by death or a panic teleport. Counting on the edge also handles repeated `setActive(true)` calls, which are likely if a task re-asserts the flag on several ticks. A plain increment on every true call would overcount in that case. The field starts at 0 and `active` starts false, so the first activation counts as trip one. I'll expose the value through a simple getter so an overlay can show it.

One point still needs a look. The plugin instance may be reused across `startUp`/`shutDown` cycles, and if so the count would carry over between runs. I should check whether `onStart` ought to reset it, or whether carrying it over is acceptable. Calls to `setActive` probably all come from tasks on the game tick thread, so I don't expect races. I'll still confirm that no event handler on another thread toggles the flag.

The other half of this work is keeping the plugin in step with the renames in the tasks package. `GearSetupHelper` becomes `GearSetManager`, which is what `BankingTaskBase` and its subclasses now take in their constructors. `ZulrahTracker` becomes `TaskContext`, which is what `BaseZulrahTask2` subclasses such as `RecoilRingEquipTask` receive. `EquipGearTask` becomes `EquipDeathwalkGearTask`, a name that says the task re-gears after a death rather than doing general gear swaps.

For these I only change the imports and the field types. The field names `helper` and `eventHandler` stay the same, so nothing else in the class that uses them has to change. In `tasks()` I swap in `EquipDeathwalkGearTask.class` at the same position, because the manager may rely on list order among tasks of equal priority. I need to make sure nothing else in the project still refers to the old three names.

Tests should pin down the counting rule. Calling `setActive(true)` twice in a row leaves the count at 1. The sequence true, false, true gives 2. `setActive(false)` on its own never changes the count. A fresh plugin reports 0. A second check should assert that `tasks()` lists `EquipDeathwalkGearTask` and that the task manager can still build every listed class through the injector with the renamed collaborators.